When a user edits their nickname, avatar, sex or city on the profile screen, the saved user info keeps the old values. After a successful update, the locally stored profile should reflect the edits, so other screens show what the user just changed.

UserBean today has only getters for nickname, headPortrait, sex, provinceName and cityName. UserMessageActivity reads the user once in its setup and, on a successful update, showResult stores that same object. The edit results in onActivityResult update only the on-screen views, imgSelect, areaId and the modify flag. Since nothing writes into the user object, the stored profile is the pre-edit one. The simplest fix is to give UserBean setters for those five fields and have each onActivityResult branch write its value into user, instead of re-fetching the profile after saving.

There are edge cases to handle. Sex arrives as the label "男" or otherwise and probably needs mapping to "1"/"0", which should match how the server encodes it. The address is split on "-" and only applied when it yields exactly two parts, so the province and city names follow the same guard as areaId. A test should edit each field, trigger showResult, and check that the stored user carries the new values.